The personal-data tests for an uncertified doctor all run as the "liuyang" account, and the one about a missing name only passes because that account has no name on file. It never goes through the screen where a doctor edits his name, so it does not show that a doctor who clears an existing name is stopped when saving. I want these tests to run as an uncertified doctor who has a real name, "liming" (李明). The name test should clear that name on the name screen, then save the profile and get the "您还没填写您的姓名哦" warning.

Today `uncertifiedDoctorMustGiveHisName` opens the mine tab as "liuyang", checks that the status reads "未认证", and opens the edit screen. It asserts that `layout_hospital` is visible, toggles `chb_sex` just to make some change, and saves. The toast about the name comes from the account's missing name, not from anything the doctor does. `licenceNumberCertificationGoesToReview` and `militaryCertificationNeedsThePhoto` also run as "liuyang" and read its `DoctorStatus` back from the stub server, expecting 2 after a licence submission and 1 after a refused military one.

I want all three tests on "liming", a doctor with the name 李明. The call becomes `mineTab("liming", 1)`. The second argument is probably what puts the account in the uncertified state, since the tests expect status 1 before certification. How `mineTab` uses it still needs a look before I rely on that. The `doctor(...)` lookups after certification move to "liming" too, so the checks on status 2 and status 1 read the same account the test acted on.

With a real name in place, the name test has to take the path a user would. It opens `NameActivity` from `layout_doctor_name` and asserts that `edit_name` is prefilled with "李明", which proves the name came through. Then it taps `image_remove` to clear the field and `top_right` to confirm. Robolectric does not hand the finished activity's result back to its caller on its own. So I deliver it by hand with `receiveResult`, passing the name screen's intent, result code and result intent. Only then does the edit screen know the name is empty. Without that step the save would still send 李明 and no toast would appear, and the test would fail for the wrong reason. I drop the `layout_hospital` and `chb_sex` lines. The hospital row is not what this test is about, and the sex toggle was only there to create a change.

The test should pin down three things. The name reaches the name screen intact. Clearing it and confirming brings an empty name back to the edit screen. Saving then shows "您还没填写您的姓名哦". The stub server's data for "liming" has to include the name 李明 and a status the tab shows as uncertified, and that still needs checking. Other tests that still use "liuyang" may expect it in some other state, so they need a look as well.